The Robolectric test driver can sign in and follow screens, but it cannot tap an item by its visible text. Membership tests need to open "Lidmaatschap 2026" from the clubs list and reach the rates detail, the way a user would.

AppDriver already has settle(), text() for dumping what is on screen, and sign-in and follow helpers. What it lacks is a way to act on what a user sees. The memberships list is probably a list of rows where the label is a TextView inside a clickable row container, so clicking the TextView itself may do nothing. My plan is to walk the view tree depth-first and skip anything that is not VISIBLE. I take the first TextView whose text contains the label, then climb parents until I reach a clickable view, and call performClick followed by settle().

Dialogs live in their own windows, so I also collect the decor views of any ShadowDialog that is showing. I search those roots in reverse order, so dialogs come before the activity. If nothing matches, I fail with the current screen text so failures are easy to read. If no clickable ancestor exists, I fail with a separate "not clickable" error. The J28 test exercises this by opening the membership and checking the rates screen.